Opening a saved drawing that was created with the simple layer set does not bring it back as it was. It should reopen as a simple drawing with layer "0" plus the fixed color layers, the saved current layer selected, and elements still on their own layers. As it stands, a save-and-reopen round trip changes the drawing.

In the layer parser, the simple case is only noticed inside the [LAYER] branch, by peeking at lines[i + 1]. When that line is [SIMPLE LAYERS], it calls setupSimple() and breaks. That break skips any [CURRENT LAYER] line that follows, so the saved current layer is lost. Nothing adds layer "0" or marks the set as simple. From the comment about what saveOutput writes, the marker probably stands on its own in place of the layers, with no [LAYER] before it, so the peek may never match at all. I will stop peeking and give [SIMPLE LAYERS] its own branch of the loop, keyed on lines[i]. That branch adds layer "0" (white, width 1.0, visible, continuous), as a new simple drawing has, then calls setupSimple() and sets isSimple. It does not break, so the loop goes on and reads [CURRENT LAYER].

The test should save a simple drawing with the current layer set to 4 and a line drawn, then open it again. It should check that simpleLayers() is true, that there are 16 layers, that layer 0 is named "0", that currentLayer is 4 with the color Paints.RED, that the element keeps layerIndex 4, and that the drawing still draws.